The LoL plugin element and the LoL achievement popup each build the "player name / server name" text themselves, with the same lookup of the stored account and the same "no player" fallback. The two copies can drift apart. The popup should show exactly what the element shows, with one place that reads and formats the stored player info, so a future change to the format applies to both.

Right now LoLPluginElement has a private updatePlayerInfo() that reads "KEY_OF_LOL_ACCOUNT" from PreferenceStore and parses it with ServerApi.parsePlayerInfo. It writes name plus newline plus server into statsView, or R.string.lol_no_player when there is no account or the name is empty. LolAchievementPopupWindow.show repeats the same logic line for line into its own TextView. The fix is to keep one copy. I'll turn the element's method into a public static one that takes the target TextView, and have the popup call it. An instance method would need the element, and the popup does receive the element. But the logic touches no instance state, and a static method that takes a view is simpler and doesn't depend on the element being set up.

The three call sites inside the element (setup, onAttachStage, screenOn) pass statsView. The popup then drops its now-unused imports: TextUtils, LolAccount, ServerApi, R and PreferenceStore. Behaviour should stay the same for an empty preference, an account that fails to parse (null) and an empty player name. A test should check that both views get the same text in those cases and in the case of a valid account.